When a user checks out the whole result set from the results view, the view loses its paging. The full-result checkout clears the pagination on the view's own query, and nothing puts it back, so the view's later paging has no pagination to work with. Checking out everything should leave the view's paging as it was before.

In ResultsView, the worker's work() takes getQuery(), which hands back the view's own QueryBean field and not a copy. It sets that bean's PaginationQB to null so that ActionHandler.doExpressShoppingBasketCheckOut is asked for the whole result. The existing comment even says the pagination is null from that point on. So the express checkout permanently strips the view's pagination. I could build a copy of the query without pagination, but I'm not sure QueryBean offers a cheap, complete copy. Saving the current PaginationQB, clearing it for the call, and restoring it in a finally block is smaller and keeps the service seeing the same request as today. The finally block matters because the checkout throws Exception, and a failed checkout must not leave the view unpaginated either. A pagination that was already null simply gets restored as null. The worker runs off the EDT, so paging code reading the bean during the call could still see null. That is probably acceptable but worth a look. I'm also switching the ViewUtils import to the esac.archive.ssa.cl.ui.view.helper package that the search panel uses. A test should check that the query's pagination is the same object after a successful checkout and after a failing one.